The JSON-to-object helpers in the recording package are being consolidated. The launch-message handling in MainActivity still calls the old `recording.JsonFill.fill` entry point. It needs to use the consolidated helper so the build keeps working. Filling the launch `DataItem` from the intent's JSON detail string must behave exactly as it does today.

In MainActivity, when a launch message arrives, the code creates a `model.DataItem`, reads a detail string from the intent extras and passes the item and a `JSONObject` built from that string to `recording.JsonFill.fill`. It then reads a string from the filled item, puts it back under another key and adds a localized title from `R.string.system_message_details`. The JSON helpers are being reorganized, so this call has to move to `recording.JsonHelper.fillBean`, which takes the same two arguments. In the same effort, BaseActivity's deposit parsing moves from `JsonUtil.parseDeposit` to `JsonUtil.fillList`.

I only retarget the call and leave the surrounding try block alone, so `JSONObject` construction failures are still handled the same way. I still need to check that `fillBean` maps fields into a `DataItem` the same way `fill` did, including keys that are missing. I also need to find any other callers of `JsonFill`. A test should fill a `DataItem` from a sample detail JSON and check that the fields later read via `getString` come through unchanged.